Clicks on links inside feed units are logged today as nothing more than a "click_" event name. We can't tell which unit a click came from, whether the link was sponsored, where it led, or whether it opened in the app. Link clicks need that detail recorded so click analytics are usable.

Right now ClickLogger has a single path, log(String), which sends "click_" plus the target to analyticsLogger.logEvent. For a feed link click that throws away the unit's identity and every property of the link. I want a second method that takes the unit's LogContext and a LinkClickEvent value object. It builds AnalyticsParams with the unit id, source, target type and url, sponsored flag, destination url, link id and opens-in-app. It logs them under feed / click / link. A value object keeps the signature stable as fields grow, so it beats an eight-argument method. I'm keeping the existing log(String) as it is for callers that only have a target name.

The key can be null, so the unit id becomes null in that case rather than being dereferenced. The string fields may be null too, and I still need to check how AnalyticsParams.putString treats null. Call sites that handle feed link clicks have to build the event and call the new method. A test should check that each field lands under its param name, that the event is logged as feed/click/link, and that a null key yields a null unit without failing.